The cobblestone golem's attack and death animations are tied to fixed built-in checks (whether it is aggressive, whether it is dead or dying). There is no way to adjust when those animations play without editing the entity class. We want these animation conditions to be configurable logic that the mod's procedures can decide, matching how other mod entities are being handled.

Right now `CobblestoneGolemEntity.baseTick` drives five animation states on the client only. Idle and walk follow `walkAnimation.isMoving()`, and hurt follows `hurtTime > 0`. The attack state uses `isAggressive()` directly and the death state uses `isDeadOrDying()`. Those two are the ones we want to tune, because aggression on a monster probably doesn't line up exactly with when the attack swing should show. So I'll move just those two conditions into procedure classes in the procedures package. Each one takes the entity and returns a boolean, and its value goes into `animateWhen` in place of the current inline check. The vending machine entity is getting the same treatment for its animation states, so the pattern stays consistent.

I'll leave idle, walk and hurt inline since nothing asks to change them. The procedures run every client tick, so they have to be cheap and must not assume any server-side state. Both procedure classes still need to be created with static `execute(Entity)` returning boolean. A test should pin that the attack animation starts and stops with the procedure's result, and that the death animation plays while the golem is dying.